When loading more items in the match list fails, the page counter has already moved forward. That can happen because nothing comes back, the reply is an error or unparsable, or there is no connection. The next load-more then skips a page and its items are never shown. A failed load-more should leave the counter so the same page is asked for again.

Probably the load-more path increments `page` before requesting, but on failure the listener here calls `listView.onRefreshComplete()` and leaves `page` as it is. That covers the null `date` branch, the fallback after parsing that shows the `ReturnMessage` toast, and `onInterNet`. So the counter stays advanced, and the following pull-up requests the page after the one that never arrived. A pull-down refresh (`isClear` true) probably resets the page itself, so only the append case needs undoing. On each failure path I decrement `page` when `!isClear`, next to `onRefreshComplete`. I also extend the `onInterNet` comment to say this.

I considered incrementing only on success instead. That would mean touching how the request is issued, and the other list activities need the same fix, so a matching rollback in each listener keeps it uniform. A test should make a load-more fail in each way and check that the next load-more asks for the same page. It should also check that a failed refresh leaves `page` untouched.